The category grid adapter, PaymentLauncherViewModelFactory, still takes and binds a list of Category, but the menu data it shows is now modelled as MenuGroup. The adapter should accept MenuGroup items so callers can pass their menu groups straight in, with no converting and no type mismatch.

Right now the adapter keeps its items as a List<Category>. It takes that list through the constructor, whose parameter order is activity, items, height, width, baseImageUrl, storeId. In bindViewHolder it reads items.get(position) as a Category and uses it for the name and the image. Null entries are guarded: only the text and image are skipped when an item is null. The need is a type change only. The items are meant to be MenuGroup now, so the field, the constructor parameter and the local in bindViewHolder should all use that type. I'll keep the local named category and leave the null check and binding flow alone.

Other places need a look. Every caller that builds this adapter probably has to pass a List<MenuGroup> now. I also have to confirm that MenuGroup exposes the same name and image accessors that bindViewHolder reads from Category. A test should bind a list that mixes a MenuGroup with a null entry and check that the name and image come through for the real item and are skipped for the null one.